Saving word book settings currently announces the refresh through an unclear call, c_2.e().n(...), on a class named f.a.a.c_2. Nobody can tell what it does or who receives it. The save notification should go through the event bus the rest of the app plainly uses, so listeners stay easy to follow.

WordBookSetting.save serialises itself with the shared Gson and stores the JSON with SuperDataMan.savePref under the per-user key. It then calls c_2.e().n("refreshWordBookSetting"). From the import and the register/unregister pattern elsewhere, c_2.e() is probably the default bus instance and n is its post method, but the names hide that. I'll switch the import to de.greenrobot.event.EventBus and post the same string through EventBus.getDefault().post. That keeps subscribers that match on "refreshWordBookSetting" working unchanged. The post still comes after savePref, so anyone reacting reads the new JSON.

This only holds if the same bus instance is used everywhere. WordReviewSetting, WordBookSettingActivity, the sync tasks, the adapters and OnlineDictFragment's register/unregister all need converting together. Otherwise posters and subscribers could end up on different buses. A test should save a setting and check that a registered subscriber gets "refreshWordBookSetting" exactly once, and that the stored preference already holds the new values when it does.